Our activities look up their views through a helper named `_$_findCachedViewById`, which stores results in a map field named `_$_findViewCache`. They pass IDs from a separate `ViewIds` holder instead of the standard `R.id` constants. The names are hard to read and search for, and keeping two sets of IDs invites mismatches with the layouts. I want the view lookups in the detail screen, the permission guide and the main activity to read like ordinary Android code, using `R.id` directly. Behaviour must not change: the same views are found, cached and shown exactly as today.

Every view access in this activity currently goes through `_$_findCachedViewById(ViewIds.x)`. The helper lazily creates a HashMap in `_$_findViewCache`. On a miss it calls `findViewById` and stores the result under the boxed integer ID. It is called from onCreate to start the call_jump animation and wire the set-as-caller button. It is also called from the branch that toggles `btnsetascaller` against `rlactive`, from the gif-or-preview logic around `gifivbackground`, `ivbackground` and `rlprogress`, from `onProgressChanged` for `progressbar` and `tvpercentage`, and from onStart and the pause path for starting and stopping the gif.

Nothing here is broken. The problem is readability and having two sources of IDs. The helper's name has dollar signs and leading underscores, which is unclear and unlike anything else in the code. The IDs come from `AppResources.ViewIds` rather than `R.id`, even though `R` is already imported and used for `R.anim.call_jump` and layouts. Each ID passed in has a matching name in `R.id`, such as ivcallrecive, btnsetascaller, rlactive, gifivbackground, ivbackground, rlprogress, progressbar and tvpercentage. So I can point every call at `R.id` and drop the `ViewIds` import. I still need to check that each `R.id` name exists in the inflated layout, and that the `ViewIds` values were not set to something different from the generated IDs.

I am choosing a plain rename over removing the cache. Switching every call to direct `findViewById` or view binding would touch far more lines and could change timing, because some lookups happen repeatedly in the same method. It would also risk subtle differences, for example in `onProgressChanged`, which runs often. A rename of the method to `findCachedViewById` and the field to `viewCache` keeps the logic identical. It stays lazy, stays keyed by `Integer.valueOf(id)`, and a null result from `findViewById` still gets put into the map and returned as before. I am deliberately keeping the method public and the raw HashMap type so nothing outside sees a changed signature beyond the name.

The same pattern exists in PermissionGuideActivity, which uses `rlpermissionguide`, and in MainActivity, which uses `tabs` and `adView` among others. These need the same rename and the same switch to `R.id`, including the anonymous listener that calls `MainActivity.this._$_findCachedViewById`. Any remaining references to `_$_findCachedViewById` or `ViewIds` elsewhere in the project still need a search. Whether `AppResources.ViewIds` can then be deleted depends on whether anything else uses it. I will check that rather than assume.

Edge cases are few, since the behaviour is unchanged. The first call creates the map. A view missing from the layout still caches null, and each later call re-runs `findViewById` because the null check treats it as a miss. Callers still cast and dereference the result, and some cast without a null check first, such as the `tvpercentage` cast in `onProgressChanged`. The comment about `finish()` in onCreate still applies: when the screen extra is missing, the lookups after it still run.

A test should confirm the activities inflate and that `findCachedViewById(R.id.btnsetascaller)` returns the same instance on repeated calls. It should also confirm that the button and `rlactive` visibility toggle correctly depending on whether the stored current screen matches. The main check is that the project compiles with no reference to the old names left.